The drop time-slot list item holder still calls its response field and constructor parameter "pickupTimeSlotResponse", though it holds a DropTimeSlotResponse. The name looks like it was carried over from the pickup-slot holder. Anyone reading or changing the drop-slot list can easily take it for pickup data or mix the two flows up. The naming should match what the holder actually shows, drop time slots. How the holder behaves must stay exactly the same: the slot labels, the "Not Avilable" suffix, the colours, the selection circle, the click callback and the unavailable toast.

The holder keeps a DropTimeSlotResponse in a field named pickupTimeSlotResponse, and its constructor parameter has the same name. Everything else reads from that field. onResloved checks isAvailability for the slot at mPosition and sets text_time and the item background. It then checks isSelected to choose between the filled_circle and circle_border drawables. onClickRoot checks availability again and either calls mCallback.onItemClick(mPosition) or shows the time_slot_is_not_available toast. The code works, but the name says "pickup" while the type says "drop". That mismatch is the whole problem: whoever maintains the two time-slot screens is misled.

I will make this a pure rename to dropTimeSlotResponse, covering the field, the constructor parameter, and the assignment in the constructor. Every read in onResloved and onClickRoot changes with it. I'm not touching the other things that look odd. The "Not Avilable" typo, the onResloved method name, the CallbacDropHolder spelling and the deprecated getColor/getDrawable calls all stay as they are. Changing any of those would alter visible text or widen the change past its purpose, and the typo'd interface name is probably used by callers in other places.

The field is package-private, so anything in the same package that reads pickupTimeSlotResponse directly on this holder would break. I'll search the project for such access before renaming. Nothing suggests there is any, and the constructor keeps the same signature types and order, so the callers that build the holder don't change. In the edited file I'll also make sure no stray reference to the old name is left in any method. The edge cases don't change: mPosition still indexes getResponse() exactly as before, and availability and selection are still read the same way.

A rename has no behaviour to pin down in a new way. The goal is for existing expectations to keep passing. A bound item shows the slot name on a white background when available. When unavailable it shows the name with the suffix on light gray. A selected item gets the filled circle. Clicking an available slot invokes the callback with its position, and clicking an unavailable one shows the toast and not the callback. If a simple holder test already exists for these, it's enough. At minimum, the project has to compile cleanly.